The response and request models mark their JSON keys with an annotation whose name (`b_2`, imported from `D8`) gives no hint of its purpose. PackagesBenefitsResponse and its sibling models should use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly tied to the serializer.

PackagesBenefitsResponse puts `@field:b_2("subscriptionDetails")` and `@field:b_2("alphaPackageDetails")` on its two constructor properties. It is unclear what `b_2` is beyond carrying a key name. The fix is to import Gson's `SerializedName` and swap it in with the same key strings and the same `@field:` use-site target. That way the backing fields keep their annotation and deserialization maps the same keys to the same properties. I won't rename properties or change nullability. The `hasSubscriptionDetails` getter stays as it is, so a null or empty `subscriptionDetails` still gives false.

The same swap goes across the other models. Each keeps its own target form: some use `@field:` and some use the plain annotation, and I'll leave that choice alone per class. I still need to check whether anything else imports `D8.b_2`, and whether shrinker keep rules refer to it. A test should deserialize JSON containing both keys and check that both lists are filled. It should also check that an absent or empty `subscriptionDetails` makes `hasSubscriptionDetails` false.